The step-based app runner can tap, type, pick list rows, go back, wait, answer pictures and deliver push messages. It cannot open a shown notification, scroll a list to its end, or pull a list to refresh. Flows that depend on these can't be scripted or screenshotted. Users need these steps, written as notification:TITLE, scroll:ID and pull:ID.

StartApp is a Robolectric test that runs a script of steps and saves screenshots. Each step is split into a name and an argument, and a switch hands it to the driver. The switch handles push, picture and the other documented steps. There is no case for tapping a posted notification, scrolling a list to its end so paging loads, or triggering pull-to-refresh. A run that needs one of these has no way to reach that screen. I add three cases named notification, scroll and pull. Each passes its argument to a matching driver method, the same way push does, and I document them in the class comment next to the other steps. Keeping the parsing and dispatch in one switch matches the existing steps. I don't want a generic tap that walks the view tree, because notifications live outside the activity.

The driver needs three new methods. notification(title) probably has to look up the posted notification by its title and fire its content intent. It should fail loudly when no notification matches. scroll(id) should move the list with that id to its last item and let paging run. pull(id) should start the refresh on the swipe layout with that id. Ids are resolved as tap already does. A check should confirm that each step reaches the driver and that a missing title or id gives a clear error.